When a picture fails to load, PicLoadCallback still tries to work with the bitmap it received. The callback goes on to log the bitmap's size and fit it to the view, and it crashes. A failed load should end quietly once the base callback has handled it, so the app keeps running.

Right now PicLoadCallback.callback first hands everything to super.callback. It then reads the rotation from activity.picPath through SM.getRota and builds a trace message that calls bm.getWidth() and bm.getHeight(). The later fitting logic probably dereferences bm again. When the load fails, the bitmap that arrives is null, so the getWidth call in that log line throws a NullPointerException. Guarding only the log would just move the crash further down. Nothing after the base call makes sense without a bitmap anyway.

So I add an early return when bm is null, placed right after super.callback. The base class still gets to handle the failure however it does, for example by showing a fallback. Rotation and dimension handling is skipped entirely. I keep the check on bm, not on status, because bm is what the following code needs. A test should feed a null bitmap and check that callback returns without throwing. It should also confirm that a non-null bitmap still goes through the rotation and sizing path.